The scan screen's "pick an image to scan" entry in ScannerInitializer drives the photo picker through opaque names like i_2, e_2 and single-letter config fields, plus an unchecked cast. Nobody can tell which option is which. It should use the picker library's real API, with the same behaviour: images only, exactly one, no camera tile, return on a single pick.

Right now invoke() builds a provider with i_2(activity, null) and wraps it in e_2. It then casts model.a to e8.a_2, and that cast throws ClassCastException if the type doesn't match. It sets the fields Z, g, h, o and L directly and registers ScanResultCallback through model.a(...). Those names hide what each setting means. ScanResultCallback is moving to OnResultCallbackListener<LocalMedia>, so the old j_2-based registration no longer fits. The generate screen's PickImageLambda is also moving to PictureSelector/SelectMimeType, and this entry should match it.

I'll go through PictureSelector.create(activity) and openGallery(SelectMimeType.ofImage()), then use the builder's named setters. My reading of the old fields is probably: Z is the engine, g and h are max and min select count 1, o is display camera false, and L is direct-return-single true. I'll set those through setImageEngine, setMaxSelectNum/setMinSelectNum(1), isDisplayCamera(false) and isDirectReturnSingle(true), then call forResult with the callback. This also removes the cast. A test should confirm that exactly one image can be picked, that no camera entry appears, and that a single pick returns straight away to ScanResultCallback.onResult.